Locked premium puzzle sets in the selector list currently only check that the lock view is visible. Nothing confirms that the overlay actually renders: a translucent sheet over the row with a lock icon on it. The test should prove the lock background draws both a non-transparent sheet and a distinct lock mark. That way a broken or empty drawable cannot pass unnoticed.

The PuzzleSetSelectorActivityTest checks the visibility of the puzzleSetLock view. It is invisible for a free row and visible for the premium row at position 7. It also checks the button alpha of 0.6 and the coming-soon price text. Visibility alone says nothing about what the lock looks like. An empty or fully transparent background would still pass. I want to draw the lock view's background drawable into a 320 by 112 ARGB_8888 bitmap through a Canvas, with the bounds set to that size, so the drawable renders at a row-like size.

Two properties should be pinned down. First, a corner pixel near (2, 2) must have non-zero alpha, which shows a sheet covers the row. Second, somewhere along the middle scanline at y = 56 some pixel must differ from that corner colour, which shows a lock is drawn over the sheet. I avoid asserting exact colours or the icon's position, so the test survives design tweaks. One thing still needs a look: whether Robolectric's rendering mode actually rasterises drawables here, since a no-op canvas would make both checks fail. The test also needs imports for Bitmap, Canvas, Color and Drawable, and assertNotEquals and assertTrue must be available.